The profile revenue row has no way to reach a user's fans (followers) or following list. Its binding gives code no access to those two entries. Code that builds the row needs to get at both entries so they can be shown and made clickable. Today that is simply not possible.

Right now ItemProfileRevenueHolderBinding asks mapBindings for 16 views. It passes bindings[0] through bindings[15] in order to the RevenueBinding constructor, which stores each one in a public final field. The layout is getting a follower entry and a following entry, so the binding has to map 18 views. Both entries are plain Views, and they come after footerValue as bindings[16] and bindings[17]. RevenueBinding gains matching followerButton and followingButton fields and constructor parameters. I will update its comment to say eighteen views.

The base class comment warns that the argument order must match the subclass's bindings array. If the order is wrong, the wrong views silently land in the wrong fields. So I append the two new entries at the end and keep the existing indices unchanged. The layout probably needs the matching entries with those binding indices; that still needs a look. Any other subclass of RevenueBinding, if one exists, would also need updating. A test should inflate the row and check that followerButton and followingButton are non-null and are the intended views. It should also check that footerValue still resolves to the same view as before.